The PayPal and Google+ sign-in code reuses email/password parameter names for an OAuth token request. signIn and createJsonObject take values called sEmail/sPassword and jEmail/jPassword. What they actually carry is an identity-provider user ID and a provider literal such as "paypal", which end up as UID and Provider in the request JSON. Anyone reading the code is led to think credentials are being sent. The parameters, and the doc comment that explains the mismatch, should describe what the values really are. Behaviour must not change.

Right now getPaypalToken hands the PayPal user_id and the string "paypal" to signIn(sEmail, sPassword). That passes them unchanged to createJsonObject(jEmail, jPassword), which puts them into Constants.jsonObject under "UID" and "Provider". The JSON is then joined with the public and private keys into Constants.payLoad for the /Member/getTokenWithOAuthIdentity call. The names are email/password names. That is why the doc comment above getPaypalToken has to explain that the user_id "stands in for the email" and "paypal" for the password. The mismatch is purely in naming, but it misleads anyone reading or reviewing the request.

I'll rename the parameters to uid and provider in both signIn and createJsonObject, matching the JSON keys they feed. Then I'll shorten the comment so it just says the user_id and "paypal" become UID and Provider. I'm not wrapping the pair in a new type or restructuring the flow. This is a readability fix, and a pure rename keeps the call order intact: deviceUDID before createJsonObject, JSON before payload. The comment on signIn depends on that order.

googleplusActivity has the same signIn/createJsonObject pair with the same email/password names feeding UID and Provider. I'll rename those too so the two OAuth paths read alike. Every use is local to these methods, so nothing outside them should need to change, though a compile will confirm that. A test only needs to pin down that the serialized JSON still carries the same UID and Provider values for a given input, so the payload and hash come out unchanged.